The CAP callback API is awkward to use from Kotlin. Every caller has to write `CAPManager.CAPCallback<T>()` with a constructor call, as if it were a class. `onFailure` takes a nullable `ErrorData?`, so a failure does not promise to carry an error. The `CapUtil` label names used for key/value rows are lowerCamel, unlike the constant style used elsewhere. I'd like the callback to be implementable directly, every failure to deliver a non-null error, and the labels renamed to UpperCamel (for example `CapUtil.FirstName`), with all screens updated and behaving as before.

Today `OtherDetailsFragment` fetches curricular activities and detailed user info through `CapUtil.getCapManager(this)`, passing an anonymous `object : CAPManager.CAPCallback<...>()`. The trailing parentheses mean the callback is a class type that gets constructed. Its `onFailure(error: ErrorData?)` takes a nullable error. On failure, the activities path clears `isActivitiesLoading`, hides the content and updates the loading state. The user-info path clears `isOtherDataLoading`, updates loading and calls `updateUserInfo(null)`, so every language and "other" row still appears with a null value. `updateUserInfo` builds its rows from lowerCamel labels such as `CapUtil.languagesCount`, `CapUtil.speak` and `CapUtil.skills`.

I'm making the callback an interface, so callers write `CAPCallback<T>` with no constructor call, and making `onFailure` take a non-null `ErrorData`. A nullable error pushes a null check onto every consumer and says nothing about when it could be null. Where `CAPManager` invokes `onFailure`, it probably has to build or supply an error on every failure path. I still need to check those call sites so none passes null. I'm keeping the two-method shape rather than folding success and failure into one result type, because that would rewrite every caller's logic. Here only the object header and the parameter type change.

These fragments never read `error`, so the non-null parameter doesn't change their behaviour. The failure branches keep doing exactly what they do now, including filling the lists with null values. Some overrides name the parameter `errorData` instead of `error`, as in `CourseListViewModel` and `CourseDetailModel`. Kotlin allows that, though it may warn about the name mismatch with the supertype, and I'm leaving those names alone. The label renames are mechanical: `LanguagesCount`, `FirstLanguage`, `Speak`, `Read`, `Write`, `Spoken`, `Skills`, `Interest` here. The same pattern applies in `DetailsFragment` and `PassportDetailsFragment`. The text each label shows should stay the same. The misspelled `homeSpokenLangauge` field is a data-model name and stays untouched.

Every implementer of the callback needs the same edit: the bottom sheets, `PrepViewModel`, the course view models and any other screens using `CAPManager`. Anything still referencing the old lowerCamel names will fail to compile, which makes leftovers easy to find. Tests should pin two things. A failed detailed-user-info request still yields the full set of language and other rows with null values, and the loading flags are reset. The renamed labels should still resolve to the same display strings, so the screens read the same to users.